The scan-to-unlock flow on the map screen starts its three follow-up screens (the password-bike result, the Bluetooth loading screen and the plain scan result) by hard-coded fully qualified class-name strings. A rename or package move would only fail at runtime. The targets should be checked by the compiler and followed by refactoring tools.

Today the unlock handler in MapFrag builds one Intent and picks its target with setClassName and a literal string. The choice depends on the bike model: model "3" goes to ScanCodeResultForPasswordBikeActivity, other Bluetooth bikes go to BlueToothLoadingActivity, and the fallback goes to ScanCodeResultActivity. Nothing checks those strings at compile time, so a typo or a moved class surfaces only when the user scans. I'm switching each call to setClass with the class literal. The extras and the startActivity call stay as they are. This needs imports for the three activities, which I still need to add or confirm.

I'm not applying this everywhere. Some screens, such as the ZCTypeActivity jumps, probably have to go the other way, to name-based intents, to loosen a compile dependency. So I'm converting only the targets this class can reference directly. The MapFragTest assertions should compare the component class name against each Class.getName() rather than repeat the string. The tests should keep covering all three branches: plain QR, password bike with its pwd extra, and Bluetooth with blueId and adcode.